The renderer overrides in InterpolatingRenderer still take the old entity parameter types. These no longer match the methods they override now that the rope/leash renderer hierarchy uses the newer entity types. The class should compile and keep overriding its base methods, with rendering behaviour unchanged.

InterpolatingRenderer extends RopeRenderer and overrides computeProgress and renderLiving with a ModelPose parameter, and renderLeashed with a MobEntity parameter. Each override casts to PassiveMobEntity2 and delegates. The base hierarchy is moving to new parameter types. RopeRenderer's renderLeashed now takes EntityBase, and sibling renderers such as HeldItemRenderer and ItemRenderer declare renderLiving with Creature3. With the old signatures, the @Override annotations no longer match anything, so the class fails to compile. If the annotations were dropped instead, these would become overloads that never get called.

My fix is to change only the parameter types: Creature3 for computeProgress and renderLiving, and EntityBase for renderLeashed. The bodies stay the same. Widening PassiveMobEntity2 or rewriting the delegation would touch more than needed.

The casts to PassiveMobEntity2 still depend on PassiveMobEntity2 being assignable from Creature3 and EntityBase. That needs a look, because an incompatible cast would fail to compile. I also need to confirm that computeProgress really takes Creature3 in the base class.

A test should render a PassiveMobEntity2 through this renderer. It should check that renderAt and the typed computeProgress are reached through the base-class entry points.